The main activity has picked up clutter that makes it harder to maintain. The location manager sits behind a per-thread holder even though only the main thread uses it. Magic numbers are repeated with comments warning that they must stay in sync: the permission request code, the one-minute refresh interval, API levels and the HTTP status. Some casts are redundant, some variables and fields are unused, and some names are misleading, such as "ximeToStart" and "nightTime" used for unrelated settings. I want the class cleaned up with no change in behaviour, so future edits don't quietly break these hidden couplings.

Right now `locationManager` is a `ThreadLocal<LocationManager>`. Its comment says it is set and read from lifecycle callbacks on the main thread, and that any other thread sees its own empty slot. Every use goes through `.get()` or `.set(...)`: in `getLastKnownLocation`, in the method that sets the manager and then calls it, in `setupLocation2`, and in the removal of updates in `onPause`, `onStop` and `onDestroy`. If all those callers really run on the main thread, the wrapper adds nothing but a trap. Code that later touches the field from a background task, such as the `DownloadData` AsyncTask, would silently get null. I'll make it a plain private field. Before that I want to check every call site, because a caller that ran off the main thread used to see null and will now see the shared instance. The existing null checks before `removeUpdates` stay as they are.

The other problem is duplicated literals. `MY_PERMISSION_ACCESS_COURSE_LOCATION` is 100, and a comment says the literal 100 passed to `requestPermissions` elsewhere must stay equal to it. The three `requestPermissions` calls, including the one in the dialog's positive button, should pass the constant, and then that comment can go. The same applies to `REFRESH_TIME_MILLIS`: the back-press check compares against a raw 60000, so it should use the constant, and the doc comment shrinks to "One minute." I'm leaving the constant's spelling ("COURSE") alone. Renaming it would touch whatever handles the permission result, and the spelling is harmless. I'll confirm that the result handler compares against the same value, either the constant or 100.

A few literals map directly to platform names with the same values. 23 becomes `Build.VERSION_CODES.M`, 21 becomes `LOLLIPOP`, and 200 becomes `HttpURLConnection.HTTP_OK`. The `(float) 1000.0` passed to `requestLocationUpdates` becomes `1000f`. None of these changes what runs.

The `(ImageView)`, `(Button)`, `(ProgressBar)` and `(ImageButton)` casts on `findViewById` are redundant with the generic signature. The file already assigns `TextView`s without casts, so the compile SDK supports it. In `checkAndDrawParameters` the local `Drawable d` is never read, but `createDrawableFromURL` has to keep being called. The next line copies the `bitmap` field, which that call probably fills in. So I'll drop the assignment and keep the call. In `DownloadData`, the booleans `i1` through `i5` look unused. They are package-visible members of a public inner class, so I'll search the project before removing them.

Some renames make the code say what it means. `ximeToStart` becomes `timeToStart`. `nightTime` and `nightTime2` actually read "onlyStorms" and "lessThan30", so they become `onlyStorms` and `lessThan30`. The 0/1 ints `n` and `n2` become `onlyMax` and `until30`, matching the query parameters they feed. The preference keys and the `&only_max=` and `&until_30=` parameter names stay exactly as they are, so the server sees the same request.

Most of this is covered by the compiler. A test should still pin down that the permission request code reaching the result callback is unchanged and still triggers the granted path. It should check that the back-press path refreshes data only when more than a minute has passed since `timeOfLastRefresh`. It should confirm the built request URL still carries `only_max` and `until_30` as 0 or 1 from the matching preferences. Last, location updates should still be registered in `setupLocation2` and removed on pause, stop and destroy, now that the manager is an ordinary field.